When a vacation payment is saved, the account it goes into has to be chosen. Right now that choice is stored as a non-null string, so it has no real "nothing chosen yet" state. The vacation save should accept an unchosen account. If no account is picked it should refuse to save and say so in a clear message, the same way it refuses an invalid amount. The account-picker pieces it shares with the other payment dialogs should use the same nullable selection.

GuardarVacacionesAction is the zero-argument click handler that parses the typed digits. It rejects a null or non-positive amount with "Ingresa un monto válido.", then launches a coroutine. That coroutine calls saveVacaciones with cuentaIdState.value and then YaEnElSaldo.aplicar with the same value. Its cuentaIdState is a MutableState<String>, and errorState is a MutableState<String>. The shared picker helpers (SelectCuentaAction, CuentaCreadaAction, CuentasMenuContent) are moving to MutableState<String?> because DecimoDialog keeps cuentaId as String? starting at null. So this action has to take the same nullable state and can no longer assume an account exists. errorState also becomes String?, matching the nullable error state the dialogs use. I'm making the class internal so it can be built from outside its file.

The fix is an early guard right after the amount check. I read cuentaIdState.value once into a local cuenta. If it is null, I set "Elige a qué cuenta entró el pago." and return before guardandoState is set or anything is launched, so nothing is written. Both repository calls then use the captured cuenta rather than re-reading the state inside the coroutine. That way the save and the balance update see the same account even if the selection changes while the save runs. A test should check three things: no account gives that message and no repository calls; a bad amount still gives the amount error first; and a valid account reaches both calls with the same id.